Four places turn a stored work colour string into a view background: the calendar work adapter, the week work adapters and the week-set screen. Each one repeats its own empty-check and parse. An empty colour means no work and must show transparent. The rule should live in one place so these screens cannot drift apart.

Today CalendarWorkAdapter.convert, WorkAdapter, WeekWorkAdapter and the adapter inside WorkWeekSetActivity all repeat the same expression. They use TextUtils.isEmpty on the colour string to get Color.TRANSPARENT, and Color.parseColor otherwise. Each caller imports Color and TextUtils only for that one line. I'll pull the expression into a public static workColor(String) on CalendarWorkAdapter. That class already owns the calendar rendering and uses this rule itself, so the other adapters and the activity can call it without needing a new utility class. Those callers then drop their Color and TextUtils imports, and WorkWeekSetActivity gains an import of CalendarWorkAdapter.

Behaviour stays the same. A null or empty string still gives transparent, because isEmpty covers both. A malformed string still throws from parseColor, just as it does now. A test should check that "" and null give Color.TRANSPARENT and that a value such as "#FF112233" parses to the matching int.